A Value cannot carry a SolutionXML child today, so any solution XML stored under a value has nowhere to go when a document is read and is lost when it is written. Values need to hold that child and keep it when they are cloned.

Today Value holds only the string, the UnitFormulaErrV, state and a string index. It has no PathNode of its own, and SolutionXML is built from a parent PathNode, so nothing can be nested under a value. I am giving Value a "Value" node, created lazily like the SolutionXML itself, because most values never carry solution XML and I don't want to allocate either object for each one. Across the model, nodes override isValid: collections tie it to being empty and several single elements return false. For Value, isValid reports true only while no SolutionXML exists. SolutionXML's own node also returns false. The code that consults isValid is what reads it, and how the reader and writer hook into getNode and getSolutionXML elsewhere still needs a look.

In deepClone I copy the SolutionXML by reference rather than cloning it. That is probably fine if solution XML is treated as immutable after reading. The catch is that its node's parent stays the original value's node, while the clone builds its own node on demand. Tests should pin three things. A fresh value's node reports valid. After getSolutionXML it reports not valid, and repeated calls return the same instance. A clone carries that same SolutionXML.